The toolbar fragments expose their toolbar mode and title through Java-style getter functions, `getType()` and `getTitleText()`. In Kotlin, subclasses have to override these as methods, and call sites read like Java. The toolbar base class should expose the type and title as idiomatic Kotlin overridable properties instead. Every toolbar screen should keep the same back/main behaviour and the same titles.

Right now `BaseToolbarFragment.reInitToolBar()` calls `getType()` twice to choose between the BACK and MAIN setups. It then passes `getTitleText()` to `setTextToToolbarTitle`. Both are open functions with defaults of `Type.MAIN` and an empty string. I want them to be open read-only properties, `type` and `titleText`, with custom getters that return the same defaults. A backing-field property would be evaluated once at construction. That breaks `StartFragment`, which computes both values from `currentFragmentType` and needs them recomputed on every read. It also breaks `LeadersFragment`, which calls `getString` and so cannot run before the fragment is attached. Getters keep the lazy, per-call evaluation the functions had.

Every override has to move in the same step, or compilation breaks. That means `LeadersFragment`, `StartFragment`, `VideoViewGameFragment` and `StoreFragment`; I should grep for any other subclass overriding `getType` or `getTitleText`. Java callers, if any, still see `getType()`/`getTitleText()` through the generated accessors. One risk is a subclass that has its own member called `type` or `titleText`; that now clashes, so it's worth a search. `getToolBar()` stays a function. A test should check that a BACK fragment wires up the back button and hides the profile image, and that `StartFragment` switches its title when `currentFragmentType` changes.